Protected calls that go through online recovery each pass it a different second argument: a progress listener, a token-saving lambda, a stage handler, or another executor. Recovery therefore can't decode the response envelope the same way for every endpoint. Every protected call should give recovery what it needs to decode that endpoint's typed payload.

In executePackages today, a protected request with a non-null onlineRecovery calls executeHttp with the built request, progressListener(), and a lambda that runs executeBufferedWithReadRetry on the candidate. The other call sites are just as mixed. Some pass a progress listener, one passes a token-saving callback, one a stage handler, one transport::executeBuffered. So the second slot means something different at each site. Recovery gets no consistent way to read the body, and it does not learn the expected payload type. That type is probably what it needs to tell an envelope error from success.

I'm replacing progressListener() with ApiEnvelopeDecoder(this@executePackages, typeOf<List<ServicePointPackage>>()). That needs the kotlin.reflect.typeOf import. typeOf keeps the generic List argument, which a plain class reference would lose. I keep the trailing lambda executor as it is here. Some other sites move to ReadRetryExecutor, but the lambda still works for this one. The non-protected branch does not change. A test should pin that a protected packages call decodes a List<ServicePointPackage> envelope through recovery.